Leaving the staff customer list for the live staff list, by the toolbar's up button or by the back key, should open the live list as a fresh screen. Everything stacked beneath it should be dropped, so back presses later do not walk through stale screens.

In StaffsCustomerListActivity, both the toolbar navigation click and onBackPressed build an Intent for StaffLiveListActivity and add only FLAG_ACTIVITY_CLEAR_TASK. Android only honours that flag together with FLAG_ACTIVITY_NEW_TASK. Without it the flag is ignored and the live list is simply pushed on top of the existing stack, so the intended reset never happens. The fix is to OR in FLAG_ACTIVITY_NEW_TASK at both call sites. I am keeping the plain startActivity approach. Switching to finish() or to CLEAR_TOP would change which screens survive, and the existing code clearly wants a clean task. onBackPressed still calls super first, which finishes this activity before the new one starts. That is harmless.

StaffLiveListActivity has the same bare-flag pattern toward DashBoard and MapForStaffActivity, so it needs the same correction. A test should check both the target class and that NEW_TASK and CLEAR_TASK are both set on each started intent.